The promotion list loads its banner image through calls with unclear short names (d.k.a.t, d.k.a.x) that hide what each step does. The adapter should load banners through Picasso's readable API, keep the same fallback image on failure, and match the other adapters being moved the same way.

In PromotionAdapter, when promotionCode.promotion.promotionBanner is not empty, the code builds an image request through d.k.a.t.a(activity).a(url), calls create.a(R.drawable.img_empty), and then create.a(mViewHolder.image). Because both calls share the name a, you cannot tell which one sets the error drawable and which one targets the view. From the overloads I take them to be an error fallback and an into call. The other adapters probably follow the same pattern, and VoucherAdapter has the identical block, so I'm moving them all together to Picasso.with(...).load(...) with a RequestCreator.

The mapping is direct: error(R.drawable.img_empty) and then into(mViewHolder.image). There is still no placeholder, and this adapter still has no transform. I'm using fully qualified names inline, as VoucherAdapter does, rather than adding imports. The empty-banner guard stays as it is. A test should confirm that a banner URL loads into the image view and that a failed load shows img_empty.